The install-image test helper in CutinViewMangaTest is flaky. It sometimes clicks the install view before a background worker has attached its click handler. No activity gets started, and the test fails at random. Tests using this helper need to pass every time.

Right now clickInstallImage takes the last child of the manga LinearLayout, calls performClick on it straight away, and reads the next started activity from the shadow activity. The view is built on a worker thread that posts it first and sets the click listener a moment later. So the test can find the view in the layout while it still has no listener. performClick then does nothing, getNextStartedActivity returns null, and the assertion fails only some of the time.

I don't want to change the production threading just for a test. The smallest fix is in the helper: grab the install view, then poll hasOnClickListeners, sleeping 10 ms between checks, for at most 100 tries, and then click. The cap stops a real bug from hanging the suite. If no listener ever shows up, the click still happens and the null intent fails the test as it should. Thread.sleep throws InterruptedException, so the helper signature has to declare it, and the callers probably need to declare it too, which I still need to check.